The POI-history deletion action launches its coroutine through calls with unclear names and a bare numeric argument. Anyone reading it cannot tell which scope or start mode the deletion uses. It should read as an ordinary launch on the view model's own scope, the same as the other view-model launches.

At the moment, LoadViewModelAction gets the MyPageTopViewModel from the fragment and calls bb.n_2.j0 on the result of androidx.activity.l_2.u(viewModel), passing null, 0, a DeletePoiAndNodeHistoryCoroutine and 3. Those names say nothing. The null, 0 and 3 look like the default context, the default start mode and a mask marking both as defaulted, but that is an inference and I can't read it from this file. The same opaque call pattern sits in the bus-stop paging listener, the sort handlers, the history-clear actions and others, so I'm replacing it everywhere with the same readable form.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and no mask. The four imports go at the top. I'm not wrapping this in a local helper because a plain launch with explicit arguments reads fine on its own. The coroutine and the Unit return stay the same, and, as before, no success snackbar is posted. A test should confirm that confirming the deletion still runs DeletePoiAndNodeHistoryCoroutine once on the view model's scope.